The shared toolbar layout that activities include now exposes its Toolbar under a different view id. The screens still reference the old binding field, so they no longer compile. The product list screen needs to bind its action bar, title, back arrow and navigation click to the toolbar as it is named now.

In init, UniProductListActivity calls setSupportActionBar on binding.toolbar.toolbarView, then sets the navigation icon and onNavigationClicked on that same field. The included toolbar layout probably now gives the Toolbar the id toolbar. Data binding therefore generates binding.toolbar.toolbar, and toolbarView no longer exists. The fix is a plain rename at the three call sites. The title, the home-as-up flag and the back icon stay as they are.

I considered renaming the id in the layout back to toolbarView. I'm not doing that: the other activities (OutletDetails, OrderHistoryList, RetailersList, ClusterList) are moving to binding.toolbar.toolbar as well. The empty-view includes of OrderHistoryList, RetailersList and ClusterList are also switching to cvEmpty, textEmptyHints and imageEmpty. This screen doesn't touch the empty view here, as far as this block goes. Any other toolbarView references elsewhere still need a look. A build plus a quick check is enough to confirm the fix: the back arrow should appear and trigger onNavigationClicked, and the title should read label_book_order.